The mine tab cannot be built: the binder mapper has no entry for the fragment_profile layout, so inflating the profile fragment fails and a guest never sees the login prompt or membership line. It should inflate with its generated binding class.

Today bindLayouts151To200 handles cases like 186 for fragment_tools, but it has no branch for fragment_profile. That layout's localized id is 165, so lookups for it fall through and no binding is produced. The mine tab in HomeProfileFragment, which binds to MainPageBinding, therefore has nothing to bind. The fix I choose is the same one the other cases use. I add case 165, check that the tag equals "layout/fragment_profile_0", and return a new DetailPanelBinding, which extends MainPageBinding. Any other tag throws an IllegalArgumentException naming fragment_profile. I also import DetailPanelBinding.

The binding's own field names need a look too. The fragment now wires searchButton, nameText and closeButton, and these need to line up with the views DetailPanelBinding maps. The Robolectric test should switch to tab 8 and expect "点击登录" in nameText and "开通会员" in statusText. It should then click topBar and expect a FatherActivity hosting CommonProblemsFragment for /app/CommonProblems.